ImageLoader's helpers call Picasso through short, meaningless method names (cM, ck, cn) instead of its documented API. They should use Picasso's standard load-from-URL, load-from-resource and error-image calls. Behaviour stays the same, and the code becomes readable and works against a normal Picasso dependency.

Today every helper in ImageLoader chains Picasso.get() with cM(url), ck(resId) or cn(placeholderResId) before into(...). These names are unclear. From how they are used, cM takes a String URL, ck takes a drawable resource id, and cn takes the placeholder resource shown alongside a URL load. Picasso's public API has load(String) and load(int) on Picasso and error(int) on RequestCreator for those roles. The simplest fix is to call those directly. I don't want to add a wrapper that keeps the odd names.

One point needs care. The parameter is called placeholderResId, yet I'm mapping cn to error(), not placeholder(). I need to confirm that matches the current behaviour, meaning the image appears when the load fails. The null-or-empty branch still loads the resource directly, and the non-empty branch still prepends imageBaseUrl. Other call sites and build files probably need the same treatment. A test should check that a bad URL shows the given resource.